Watermarks and stamps come out wrong on rotated pages. A page whose rotation is 90 or 270 degrees gets its watermark placed and sized as if the page were not rotated, so the text runs sideways when the page is viewed, and it may not fill the visible width and height. I want a watermark to be laid out against the page as the reader sees it, upright and sized to the shown width and height, whatever the page's rotation and crop box origin.

Right now the watermark code probably lays out its content straight in the page's display space, the crop box coordinates from getDisplayX, getDisplayY, getDisplayWidth and getDisplayHeight, and ignores getPageRotation. The viewer then turns that space by the rotation, so anything drawn upright in it comes out turned. PdfUtil already has getRotatedBox, which for an angle and a width and height gives an AffineBox holding a rotation transform and the rotated size. I plan to build on that and not hand-code a separate case for each of 0, 90, 180 and 270.

I'll add a transform that maps an upright "watermark space", running from the origin to the shown width and height, into display space. It is the inverse of the box's rotation, with a translation to the crop box origin after it. createInverse declares NoninvertibleTransformException, but a pure rotation always has an inverse, so I'll catch the exception and leave a comment saying that. The shown width and height come from the box's size. I take absolute values because after rotation the size components can come out negative. I'm also adding getPageWidth and getPageHeight as aliases so that callers who think in page terms read naturally.

The callers that build watermarks, in other files, need to concatenate this transform and lay out against the new width and height instead of the raw display values. I still have to check whether getRotatedBox puts the rotated box at the origin, or whether the inverse leaves an offset. A test should cover a page rotated 0, 90, 180 and 270 degrees with a crop box that does not start at the origin. It should check that the corners of watermark space land exactly on the crop box corners, and that the width and height swap for 90 and 270.